RequirementPresentation still measures its label width and its wrapped ID and text heights through the old TextSizeUtil helper. The project is moving text measurement to a single font utility in jutil, and this class should use that shared helper too. Then requirement sizing is computed the same way as in the other presentations, and the old helper can eventually be retired.

Today RequirementPresentation calls TextSizeUtil in three places. getDefaultWidth takes the label width with getNameFont() and clamps it at zero with Math.max. Two other places compute the advance for the requirement ID block and the requirement text block with getWrappedTextHeight, passing getFont(), the title joined with the value, and the wrap width from getRequirementIdWrapWidht or getRequirementTextWrapWidht. Nothing is broken in the logic. The reason for touching it is that measurement is being consolidated into FontUtils, and other parts of the codebase are being pointed at consolidated utilities as well.

I will keep every argument and the surrounding logic as they are: the Math.max clamp, the notation type 2 icon-width override, and the visibility checks on requirementTextIDBlockVisibility, requirementIdVisibility and requirementTextVisibility. Only the import and the three call sites change, to FontUtils.measureWidth and FontUtils.measureWrappedHeight. I will not inline the calculation or add a local wrapper, because a single shared entry point is the goal. I still need to check that measureWrappedHeight takes its remaining arguments in the same order and with the same meaning as before, and that an empty label still gives zero width. A test should pin the default width and the ID and text advances for a fixed font and string, and should give the same values as before.